In LocationService, the field that holds the BaseLocationProvider is named `service`, which is misleading. The class is itself a service, so readers confuse the field with the stub. The field should carry a name that says it is the location provider. Behaviour must stay exactly the same.

LocationService extends QLocationManager.QLocationManagerStub and keeps a BaseLocationProvider in a field called `service`. requestLocationUpdates lazily fills it from LocationProviderHolder.getInstance().getLocationProvider(context), then adds the callback as a listener and calls start. removeUpdates null-checks the field before removing the listener. The object is a provider, not a service. Inside a class that is the service, `service.start()` reads as if the stub starts itself. Renaming the field to `provider` matches its type and the holder method that supplies it.

This is a pure rename. I keep the lazy null check, the call order in requestLocationUpdates and the null guard in removeUpdates exactly as they are. The field is private, so only this file should reference it, though I still need to check any other uses further down the class. Because nothing should change in behaviour, existing tests around adding and removing listeners should pass without edits. No new test is needed beyond confirming that the class compiles.